In the chart data loader's parseData, the parsed root JSON object is named obj. That name says nothing about what the object holds, and the same vague name turns up across the chart and info views. Give this local a name that describes what it is, so the parsing code reads clearly and matches the naming cleanup in the sibling loaders. Parsing behaviour must stay exactly as it is.

parseData builds a JSONObject from the json field and stores it in a local called obj. It reads maxvalue, minvalue and source into the card inside an inner try, so a missing or non-numeric maxvalue skips the other two reads. It then maps the incomeRate array into rows keyed by rise, monRate1 and reporeTime. The name obj is the only problem. I'll rename it to data, because json is already the field holding the raw string. Reusing json, as the other loaders do, would shadow that field and confuse anyone reading the method. Every use has to follow: the three JsonHelper.getStringOrEmpty calls and the getJsonArray call for incomeRate.

This is a pure rename, so nothing about ordering, the exception swallowing, or the early null return on an empty list changes. The inner try stays as it is, along with its comment about skipped fields. The sibling views get their own renames on their own terms. A test only needs to confirm that the same input still gives the same maxRate, minRate, sourceText and row maps, including the case where maxvalue is missing.